The phone-login screen's view binding mixes two sets of helper calls. Some lookups use the readable butter knife helpers, such as findRequiredView. Others call short, unclear methods on Utils: d for the phone input, the code input, the rule text and the agreement checkbox, and a for casting the get-code view. Those short methods probably don't exist on the Utils the project now uses, so the screen may fail to build or to bind. It needs to bind cleanly so users can type a phone number, request an SMS code, tick the agreement and log in.

The binding constructor fills the target's fields from the source view. The phone input, code input, rule text and checkbox go through Utils.d with an expected type. The get-code TextView is found with Utils.findRequiredView and then cast with Utils.a. The login button and ruleRootView already use findRequiredView. So within one method, part of the code uses the readable helper names and part uses one-letter names whose meaning is unclear. Sibling bindings such as ErrorCover, WriteForumActivity and LimitBuyListActivity are moving to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. This file most likely resolves Utils the same way, which would leave d and a unresolved. I should still check this file's imports.

The fix is to swap each call for its matching helper. Utils.d, which looks up a view by id and expects a class, becomes findRequiredViewAsType. Utils.a, which casts a view already found, becomes castView. Ids, field descriptions, target types and the click wiring through DebouncingOnClickListener stay the same. I won't write my own findViewById-and-cast code, because findRequiredViewAsType, findRequiredView and castView give a clear error naming the missing field, and the other bindings already use them. The parent BaseActivity_ViewBinding and unbind should be checked for the same short names, along with any remaining imports from butterknife.c.

A Robolectric test should drive the real screen. It opens LoginByPhoneActivity through LoginActivity.start, with a mock server as the API host. After typing 13800138000 and clicking get-code, it should expect a request to /api_v2/Login/sendMessage whose body contains the number, a countdown text ending in "秒", and the toast "验证码已发送". With the checkbox ticked, a short phone number should give "请输入有效的手机号", and an empty code should also be refused. This proves every bound field is non-null and wired.